Several test classes each carry their own helper for clicking a row of a list or grid: TaskTest, SystemManagerTest, DocumentsTest and the knowledge helper K. The copies differ. Some wait for the adapter and some don't, some idle afterwards and some don't, and they pass different item ids. Tests also reach into unrelated test classes to borrow them. We want one shared row-click behaviour that every test uses, so list clicks act the same everywhere.

Today StoreTest calls SystemManagerTest.clickRow. That version draws the row view through the adapter, calls performItemClick with an id of 0, and then idles. TaskTest's copy first waits until the adapter exists and has more than pos rows, and it passes the adapter's real item id. DocumentsTest's copy passes the real id but never idles. K.clickRow idles but doesn't wait. EmailTest borrows DocumentsTest's copy, and another test statically imports TaskTest's. So one test's behaviour depends on whichever sibling class it happens to borrow from. Home-tile clicking is duplicated too, in K.tile.

My plan is to hoist one clickRow into the common AppTest base class that every test already extends. It should probably take an AbsListView or AdapterView so that it covers both GridView and XListView. It should wait for the adapter and the count, pass the adapter's item id, and idle afterwards. That is the union of the safe behaviours. Then I delete the per-class copies and their now-unused imports, and call clickRow unqualified. In StoreTest that means the three grid and list clicks and the apply-list click. SystemManagerTest's copy returned the row View, so I still need to check whether any caller used that return value. The per-class tests that already exist should keep passing unchanged.